The base learning page, which the TopicNews, TopNews/NormalNews and talk-show style pages build on, still targets the old page framework: its page base class, container, global message dispatcher, listener interfaces, dialog builder and display helpers. The subclasses, the tab adapter and the rest of the app have moved to the shell page/panel framework, so this class no longer fits them. It needs to work with the new lifecycle, view lookup and event dispatch, and behave as before. The four bottom control panels should also actually sit at the bottom of the content area.

Today BaseLearningPage extends BasePage, takes a PageContainer, and does its setup in onCreate and its teardown in onDestroy. It finds views with findViewById and builds its four bottom panels against getContainer(). It sends events through MessageDispatcher.getInstance().dispatch, except for the score event 4001, which goes through getContainer().getMessageDispatcher(). MorningBuzzActivity and TalkShowActivity now override onInit and release and call findChildView. LearningTabAdapter calls BaseLearningPage.createPage(p, type), builds views from getActivity(), and attaches the page with setView(container). So the base class has to speak the same vocabulary, or the subclasses override methods that never get called.

The core of the work is swapping the framework types. The page becomes a ShellPage built from a ShellPanel, and the engine gets rootHub.getActivity() where it used to get getContext(). onCreate becomes onInit and onDestroy becomes release. The order inside release stays the same: stop playback, run the base teardown, then cancel evaluation through onSecondaryAction. Panels are built against getPanel(). The popup height also reads getPanel().getView().getHeight(). I am not keeping adapter shims around the old names. The subclasses have already moved, and a second path would only hide call sites that were never converted.

Every event dispatch now goes through AppModule.getInstance().dispatchEvent. That includes 4001, so all events share one route instead of the score alone going through the container. The implemented interfaces are renamed to LevelActionListener, ControlActionListener and PageFinishedListener. The subclasses already wire resultPanel, the progress panels and recordPanel with setListener and setCallback, and the setter names changed with them. The helper renames carry through: AlertBuilder for the score dialog, DisplayUtils.dpToPx for the paddings, and setImageUrl/setDefaultImage on HeadImageView. The score-dialog helper takes the name getUserRecord, and any caller of the old name must follow.

One real behaviour fix belongs here too. initPanels adds RelativeLayout.ALIGN_BOTTOM with no anchor to each of the four layout params. That rule needs a sibling id, so without one the panels are not pinned to the bottom. ALIGN_PARENT_BOTTOM is the rule that says what the class comment means, and I will use it for all four.

Some spots need a second look. In the score layout I am renaming view.findViewById to view.findChildView, but that call is on an inflated plain View rather than the page. I need to confirm the view type actually has that method, or it will not compile. setClickListener(R.id.title_setting) becomes findView(R.id.title_setting). I must check that the settings title still gets a click handler, because a bare lookup probably does not register one. I also need to check the other createPage callers and any remaining users of the old listener interfaces. TalkShowActivity's old onDestroy never called the base teardown. Its release now calls super.release(), so playback stops and evaluation is cancelled there too. That is worth confirming on the device.

A test should pin down four things. A page made through createPage for each news type runs onInit, finds learning_content_frame, and adds all four panels with a parent-bottom rule. A score of 0 or more dispatches 4001 through AppModule, and a negative score dispatches nothing. release stops playback and cancels evaluation in that order. Toggling the popup and sharing still dispatch 5004 and 5003.